In the avatar upload and avatar delete paths of AuthRepoImpl, a local variable named `session` holds `session.user`, which shadows the class's session. This makes the code confusing to read and easy to misuse. Rename the local so it clearly means the session's user, with no change in behaviour.

Inside the runCatching blocks for uploading and deleting the avatar, the code declares a local called `session` and assigns it `session.user`. From that line down, `session` no longer means the session object. It means the nullable user, and that user's `username` and `avatar` are then read into the UpdateAvatarRequest builder. This works today, because the right-hand side is resolved against the outer `session` before the local exists. Still, the shadowing hides which object is in use and invites a later edit to call session members on what is really a user. The comment in the delete path is explicit that the avatar comes from the cached session user, and the name should say so too.

I'm renaming the local to `sessionUser` in both blocks and updating its uses: setUsername in both requests, and setDelAvatar in the delete request. The values stay the same, so the requests sent over the channel are unchanged. That includes the case where the user is null, since the same `?.` reads reach the builder. I could inline `session.user?.username`, but a named local keeps the single read of the user in the delete path and keeps the code close to its current shape. No other code needs to change. Tests for both paths should pass unchanged, and they can pin down that the request still carries the cached user's username and, for delete, the cached avatar.